Two problems in the nrmv jobs. First, when a device id contains a single quote, the image list endpoint /nrmv/img still builds and runs its row-key query. It should instead reject the request with status 503 and return no image list, like the other endpoints that take a did.

Second, when work is still open at the end of the requested window, /nrmv/recCalculate ends the job at the wrong row. It picks a later row whose work flag is empty, when it should pick the last later row that has the flag set. As a result, the published job has the wrong end time.

The image listing builds its start and stop row keys from the reversed did plus the requested times. It puts them straight into the `image#f` select string with StrUtil.format. A did such as "I'M1" reverses to a key that contains a quote, which ends the quoted literal early, and the query that reaches hbaseTool is no longer the one intended. I plan to pass both keys through HbaseSqlUtil.literal, the helper I am also using at the other did-bearing queries in NrmvController and AgFarmController. That is better than stripping quotes locally in each controller, because every call site then handles a bad key the same way. The expectation is that such a request answers with status 503 and carries no "can" field. I still need to confirm that the literal helper's failure actually turns into that 503 through the controller's error handling, rather than the request being quietly cleaned and run.

The second problem is in recalculation. When a device is still working at the end of the window, the calculation has to look past endTime to find where the work really stops. I still need to look at that code, but it probably takes the next later row without checking whether its 4031 flag is set. A later row with an empty flag then becomes the end of the job. The fix is for the search to ignore rows whose flag is empty and end at the last later row that has a non-empty flag.

For the test, I am adding a second device, RC2. It has a flagged row inside the 2024-01-01 window, a flagged row at 20240102080000, and a row at 20240102090000 whose flag is empty. The single job sent to US_NOTIFY_JOB must begin "RC2:20240101080000:20240102080000". That pins the end to the flagged later row and not to the empty one. I also register RC2 in the nrmv:calculate:device set so it is eligible, as RC1 already is.

The existing RC1 case polls kafkaProducerTool's sent records in a loop, because the jobs are published asynchronously. I need the same wait for RC2, so I am moving the loop into a small helper that takes the did and the expected count. It keeps the same 50 tries, 100 ms sleeps and prefix filter on "did:". RC1's assertions stay exactly as they are.

The edge cases to keep in mind are these. The helper returns whatever it last saw if the count is never reached, so a wrong count shows up as a later index failure and not as a hang. The RC2 request does not assert a status. The image case asserts both the 503 and the absence of "can", so a partial result cannot pass. The valid "IM1" call just before it still has to return a.jpg and b.jpg, which shows that normal dids are unaffected.